Call sites throughout the app reach shared helpers (logging, dp-to-pixel conversion, Gson access, view visibility toggles, click debouncing) through an unreadable class `e.i.b.b.i.h.p2` with one-letter methods. Readers can't tell what `p2.d` or `p2.a` does. I want these calls to read clearly without changing behaviour.

In this file, the face-detect success listener checks whether any faces were found. If there are any, it logs `faces.toString()` through `p2.d(viewModel, ...)` and then keeps the bounding box of the first face. The name `p2.d` says nothing, and it is overloaded. Elsewhere `p2.d(view)` shows a view while `p2.d(this, msg)` logs a message, and `p2.a` covers both dp conversion and setting visibility. I'm moving call sites to `AppUtils`, whose method names state what they do (`log`, `dpToPx`, `gson`, `show`, `setInvisible`, `setVisibleOrGone`, `debounceClick`). That is clearer than adding comments beside each cryptic call.

Here the only edits are the import and the logging call, becoming `AppUtils.log(viewModel, ...)`. Every other file that imports `p2` needs the same rename, and the overloads have to map to the right new method each time. A test or a compile check should confirm that `log` still takes an owner object plus a message, and that face handling is unchanged.